The example loader that instantiates a mod's entrypoint still handles two cases: Kotlin objects through the kotlin adapter, and plain classes through a no-arg constructor. The mod's entrypoints are all Kotlin objects now. The loader should reflect that, so the example stays simple and accurate.

Right now the loader reads the first entry for the given entrypoint name from the mod's JSON and resolves the class named by "value". It then checks whether "adapter" equals "kotlin". If it does, it reads the static INSTANCE field. Otherwise it calls the public no-arg constructor. Since the mod's entrypoints go through the kotlin adapter, the constructor branch is dead in practice, and it makes readers think Java-style entrypoints are supported here. I'll always fetch INSTANCE and fold the explanation into the comment. I won't keep the adapter check as a guard, because it would just preserve the misleading branch.

The edge case is an entry that isn't a Kotlin object. Then getField("INSTANCE") throws NoSuchFieldException instead of silently building a new instance, and I think failing loudly is fine for an example. The mod metadata probably needs a look to confirm every entrypoint declares the kotlin adapter. A test should load each declared entrypoint and check that it returns the singleton instance.